In the shop list RecyclerView, the list behaves backwards: loading the next page wipes the earlier pages and shows only the new one, while a pull-to-refresh stacks the fresh data on top of the old list. Loading more should append and refresh should replace.

The two completion paths call the wrong adapter methods. The method that marks the footer done with setLoadState(1) hands the page to setDataList, so each new page replaces what was already there. The refresh path, which resets canLoadMore and loadingMore, calls appendItems, so every refresh grows the list with duplicates instead of starting over. Swapping the calls fixes both, and I keep the existing notifyDataSetChanged after each and leave the load-more flag handling alone.

There is one edge case on the refresh side. A refresh can probably come back with a null list, and I am not sure setDataList copes with null. So I pass an empty ArrayList of MarketReleaseVoListEntity in that case, which clears the list instead of risking a crash. That needs the java.util.ArrayList import. A test should check three things: two load-more pages give page one followed by page two, a refresh after that leaves only the refreshed items, and a null refresh gives an empty list.